When a user edits a personal-info field in the personal centre (phone, email, ID card, QQ or area), the new value only lands in local preferences and never reaches the server. After signing in again, the old value returns. Edits should persist server-side and survive a fresh sign-in.

Today the personal-centre result handling builds the updated Account, calls App.saveAccount, and refreshes the view. That is all it does, so the edit lives only in the shared "account" preference. On the next sign-in, myaccount_v3 probably returns the server's copy and overwrites the change. The fix belongs in PersonalCenterFragment. After saving locally, I post the single changed field to editmyaccount.ashx along with sessionid and uid. A small array maps request codes MOBILE..AREA to server keys, which avoids a switch. For AREA the value comes from the account, since the extra is "adress" and not "content". I show a toast on a non-zero errcode or an unparsable reply, using the application context because the fragment may have detached by then.

The test should go beyond checking preferences. It should wait until the fake server's users rows hold both "重庆" and the email, then build a fresh MainAct through signIn. Finally it asserts that App.getUser returns area "重庆" once the reload finishes.